The shoe-size flow sends or shows the wrong thing when the user accepts what is already selected. On the foot-shape step, a shape is preselected (the saved one, or the first). But if the user goes straight to "recommend me" without clicking it, the request carries foot type 0, not the shape that is shown as chosen. The size step has a similar problem: when the saved data says the UK shoe system, the UK region starts checked, but the size grid should then list UK sizes. What the user sees as selected must be what is sent and shown. The shoe tests should cover both cases, and also check that the request names the right user.

In ShoesImageSelectorFragment, getSaveRecommendRequest writes footType into the fragment's own request, using footType ?: 0. Only the click listener on the radio children sets footType. The setup loop checks either the button that matches subjectData.footType, or the button whose value is 1, but it never records that value. So when nobody clicks, footType stays null and 0 is sent, even though a button looks selected. The fix that fits the code is to set footType = index.value inside the setup loop whenever the child it just checked is checked. Then the stored value always matches the visible selection from the start. Reading the checked child again at save time would also work, but it duplicates the group walk the loop already does. I will update the comment so it says footType is the preselected value until another button is clicked. Both cases need this: saved data and the default of 1.

The size step has the same kind of mismatch. The checked region in rg_size_region should decide which sizes fill gv_shoe_sizes. The fix probably belongs in ShoesSizeSelectFragment, and I still need to check how it picks the initial list from shoe_system.

In ShoesFlowTest, I will extend the existing round-trip test. Foot shape 2 starts checked. Clicking btn_recommend_me should reach ResultsFragment with request().footType equal to 2 and show "EU 42". Going back should land on ShoesImageSelectorFragment again, so the rest of the flow still runs. The existing size test will also assert that the request's user is "tester".

For the region, I will add a test that takes the ARG_DATA JSON and switches "shoe_system" from "EU" to "UK". It parses that into PopupData with Gson and swaps in a fresh ShoesSizeSelectFragment.newInstance("RUNNING_SHOES", "tester", data, data.shoeFavs[0]). It then asserts that the second region button is checked and that the first size cell reads "6". That test pins the grid to the region that starts checked, not to a fixed default.